The express-ad overlay class has accumulated sloppy code that makes it hard to read and review. Names are misspelled (the ad height field and the constructor's activity parameter), a throwaway local just re-points at the activity field, the ad-native handle is reached through a fully qualified class name, the window service constant is read through an instance, and the pixel arithmetic uses redundant casts and split-up scale assignments. I want this tidied so the code reads clearly and the typos stop spreading. Ad loading, placement and layering must stay exactly as they are today.

The class builds a full-screen RelativeLayout on top of the activity, loads one express ad for each of two code ids from the constructor, and later positions the rendered ad view horizontally centred, with a vertical offset scaled against a 750-unit design width. None of that behaviour is in question. What bothers me is the surrounding noise. The field `_adHieght` and the constructor parameter `acitivity` are misspelled. The constructor copies the parameter into `_activity`, then declares a local `activity` pointing at that field only to call `addContentView`. `AdsPlayer.mTTAdNative` is written as `com.dortetix.AdsPlayer.mTTAdNative` in two places. `getSystemService` receives `_activity.WINDOW_SERVICE`, a static constant read through an instance, which lint flags.

I'm making this a pure rename and simplification pass, not a rework of the positioning logic. Renaming `_adHieght` to `_adHeight` touches the declaration, the assignment in the render-success callback and the argument passed to `addRainbowView`. Since the field is private, those should be the only uses, but I'll search the file to confirm. Renaming the constructor parameter to `activity` lets me drop the redundant local and call `_activity.addContentView` directly. I'll switch the window-service lookups in both `show` and the render callback to `Context.WINDOW_SERVICE`.

The arithmetic changes need care so that no result moves. Each `(float)_parentC.getWidth()/ds` divides an int by the float `ds`, so the int is promoted anyway and removing the cast gives the same value. In `show`, `scale` is declared as 0 and reassigned on the next line; collapsing that into one initialisation of `screenWidth*ds/750` changes nothing. In the render callback the scale is built by assigning the int width to a float and then dividing by 750. Writing `_parentC.getWidth()/750f` is equivalent only because of the `f` suffix. Plain `750` would do integer division and truncate the scale to a whole number, which would move the ad vertically. That literal is the one spot where a tidy-up could quietly break placement.

I'm deliberately not unifying the two scale formulas (`screenWidth*ds/750` in `show` versus width/750 in the callback) or refactoring the duplicated DisplayMetrics block into a helper. They are close but go through different floating-point paths, and merging them belongs in a separate change where placement can be checked on devices. The same goes for the odd leading indentation on the `_ttAdNative` assignment and the `screenHeight` locals that are only logged: they can wait.

Two compile-level dependencies need checking. Unqualified `AdsPlayer` only resolves if the class shares its package or `AdsPlayer` is imported, and `Context.WINDOW_SERVICE` needs `android.content.Context` imported. The `_context` field suggests that import probably already exists, but I'll verify both. Renaming the constructor parameter doesn't affect callers, because Java parameter names aren't part of the signature.

There is little to unit-test here because the code depends on a live activity and the ad SDK. The useful check is a placement comparison: with a fixed container size, density and `offsetY`, the computed `setX` and `setY` values and the `addRainbowView` arguments should match what the current code produces. In particular, scale should equal width divided by 750 as a fraction, not a truncated whole number. A quick manual run that shows an ad and confirms it sits in the same spot, with the frame drawn over it, covers the rest.